The Realm model classes, starting with NotificationSetting, implement an interface with cryptic accessor names like I(), k() and r() that do not follow Realm's proxy-interface naming. They should use the standard names so the model binds correctly and reads clearly.

NotificationSetting implements io.realm.F0_2 and overrides I(), k() and r() to return intervalHours, enabled and soundEnabled. toMapping builds a NotificationSettingMapping from k(), I(), r(). These names are unclear and do not match what Realm's annotation processor probably generates: an interface named after the package and class, app_weather_model_NotificationSettingRealmProxyInterface, with realmGet$ accessors per field. I'll switch to that interface and rename each accessor after its field rather than keep a hand-written interface, because the convention is what the proxy relies on.

The main risk is argument order. The comment says enabled, intervalHours, soundEnabled, so toMapping has to call realmGet$enabled(), realmGet$intervalHours(), realmGet$soundEnabled() in that order. Callers change too: SettingsRecord uses q() for its notification child and must call realmGet$notification(). The sibling models get the same treatment. A test should check that toMapping carries each field into the right constructor slot.